Several backend-driven tests each carry their own copy of the code that posts JSON to the backend replacement the way another device's app would. The copies differ: some set no content type, and some skip closing the connection. I want one shared way for every test extending BackendTest to do this, so the behaviour is the same everywhere.

Right now AssessmentTest has a private post helper that opens an HttpURLConnection to server.url() plus a path, sends the body as UTF-8 with a JSON content type, and asserts 200. ChatJobsTest builds its own connection inline for /usageEvent with no Content-Type and no disconnect. OneDeviceTest's signInOnAnotherDevice does the same for /user/login using try-with-resources and StandardCharsets, also with no content type. Three variants of one action is drift waiting to happen.

I'll move AssessmentTest's version up into BackendTest as a protected post(path, body). I'll use fully qualified java.net and org.junit.Assert names so the base class needs no new imports. Then the three call sites become one-liners, and OneDeviceTest loses its now-unused java.net, OutputStream and StandardCharsets imports. The Content-Type header becomes uniform, which probably doesn't matter to the backend replacement, but it needs a look. The existing tests pin the behaviour down: login, usage event and assessment posts must still return 200 and produce the same downstream state.